When SoapCaller builds the SOAP request body from a parameter map, leaf values go into the XML as raw text. A value holding characters like & or < produces malformed XML or alters the request's structure. Such values should arrive escaped, with their meaning intact.

Right now map2XmlString walks the map and emits an opening and closing tag per key. It recurses into nested maps. For any other non-null value it appends EncryptHelper.encrypt(encryptType, val.toString(), encode) directly into the StringBuilder, with no escaping. A plain value containing "A&B<C" therefore lands in the body as is, which breaks the document. Base64 output only uses characters that are safe in XML, but when encryptType is null the text is probably just passed through.

I'll wrap the result of the encrypt call in StringEscapeUtils.escapeXml10 from commons-lang3, which needs a new import. Escaping after encryption, not before, means the unescaped form is exactly what the receiver reads back, and the encrypted payload stays unchanged. Nested maps and null values keep their current behaviour, and keys are still not escaped. The test should pin "A&B<C" becoming A&amp;B&lt;C inside its element, and Base64 output staying the same.